Across the SDK, callbacks for click listeners, dialog dismiss listeners, Runnables and HTTP callbacks are written as verbose anonymous inner classes. We want them expressed as lambdas, so the code is shorter and easier to read. Behavior must stay identical.

In PopLayerManager, showNext polls the next PopLayer from mQueue. If there is one, it builds an AlertDialog with a positive button and an anonymous DialogInterface.OnDismissListener whose only job is to call showNext again, which chains the queue. Five lines of boilerplate wrap a single call. DialogInterface.OnDismissListener is a single-method interface, so a lambda taking the dialog and calling showNext does the same thing. After that, the DialogInterface import is no longer used and can go.

I'm doing this mechanically across the project: View.OnClickListener, Runnable, and HttpCallBack where it is used as a single abstract method. Any lambda body that still names `ActionBus.this` needs checking, because in a lambda plain `this` already means the enclosing instance. The build has to target Java 8 language level, so that setting probably needs checking too. No new tests are needed. Existing behavior checks should still pass: dismissing one pop layer shows the next, and a null poll leaves mShowing null.